The pet track detail map sometimes fails to frame the route when the screen opens. It can also crash because the camera is fitted to the track's bounds before the map view has a size. Track flows collected on the fragment's own lifecycle can also outlive the view and touch a destroyed map. The map should reliably zoom to the whole track once it is shown.

The bounds-fitting code builds a camera update with CameraUpdateFactory.newLatLngBounds(latLngBounds, padding) and applies it straight away through mMap?.moveCamera. The comment right above it says this overload needs the map view to be laid out already, because padding is in pixels around the fitted bounds. When track data arrives before the first layout pass, the move is either rejected or lands on a zero-size view. My fix is to defer the move with view?.doOnLayout. That runs the block immediately if the view is already laid out, or once after the next layout if it is not. I prefer this to the newLatLngBounds overload that takes an explicit width and height, because that would mean guessing dimensions. If the view is already gone, the safe call simply skips the move.

The two flows, one feeding local track detail and one feeding cloudTrackFlow, are launched in the fragment's lifecycleScope. They render onto the map and update viewModel.shareMapBitmap, so they should stop when the view is destroyed. Otherwise, returning from the back stack stacks up duplicate collectors that touch a stale map. I am moving both to viewLifecycleOwner.lifecycleScope. A test should check that a track delivered before layout still ends with the camera fitted to its bounds, and that recreating the view does not produce duplicate collection.